Two problems show up in user settings. First, a user's mobile and telephone numbers come out swapped in their profile. Second, after someone's head icon changes, other screens keep showing the old picture. The contact details should display correctly, and every screen should show the new icon.

When the user info is parsed, the code calls setTelePhone with the mobile value and setMobile with the telephone value. The two numbers end up swapped in userInfoModal. The fix is to pair each setter with its own field.

The icon problem is that the path update only reaches the database, through userInfoDB.updatePersonalIcon, and, for the logged-in user, the stored head icon path. Other screens probably look up the icon path in the application's per-user cache, and the loader's memory cache, keyed by userid, still holds the old bitmap. So I will drop the cached path with removeUserFreshFilePathByUserID, store the new filepath with addUserFreshFilePathToCaches, and evict the userid entry with loadimage.ImageLoader's removeMemCacheByKey. Reloading every view directly would touch many screens, so I won't do that. The current-user branch that follows stays as it is. Tests should check that mobile and telephone land in the right fields. They should also check that after an icon update the cache returns the new path and no stale bitmap remains for that userid.